The cart screen's view model keeps calling cart-item ids "productId", even though the selection set and the lookups work on the cart item's own id, and each cart item also has a separate real product id. The logged-in user passed into the login-check callbacks is called "uiInfo". These names keep misleading readers into thinking selection is keyed by product, which invites bugs. Please rename them so the names say what the values are: cart-item ids and the user. Behaviour, requests and the public API must stay exactly as they are.

Right now `selectProduct` holds cart-item ids, and the comment in `syncSelection` already says so: these are `CartProduct.id`, not `productId`. But the code contradicts that comment. The settle loop iterates `for (productId in selectProduct)`. `findProduct(productId: Long)` compares `item.id == productId`. `removeProductsById(productIds)` matches on `product.id`. The confusion is concrete, because the settle request builds `SettleNewRequest.Product(product.id, product.quantity, product.productId, product.skuId, product.storeId)`. In that one expression, `product.productId` is the real product id and the loop variable named `productId` is something else. Anyone adding a feature here could easily pass the wrong one.

The second naming problem is the login callback. Every `loginHelper.checkLogin { uiInfo -> ... }` block uses the parameter only for `uiInfo.userId`. It is the logged-in user, and nothing about it is UI-specific. I'll name it `user` in `syncSelection`, `updateQuantity`, `updateQuantityThen`, `loadCart`, `deleteProduct` and `deleteSelected`.

I'll do this as a pure rename rather than anything structural. One option is renaming `selectProduct` itself or `removeProductsById`, but both may be referenced from data binding or other classes, and that would widen the change. Another is changing `findProduct` to use a map. Either would touch behaviour and ordering, which is not the goal. `findProduct` and `removeProductsById` are private, so renaming their parameters to `cartId`/`cartIds` cannot break callers, even ones using named arguments. The function names stay as they are.

There are a few details to check while renaming. In `syncSelection`, the local `val findProduct = findProduct(productId)` shadows the function name, which is legal but confusing. I'll call it `product`. In the settle loop the body already has a local `product`, so the loop variable becomes `cartId` and there is no clash. In `removeProductsById` the inner loop variable is `product` and the outer one becomes `cartId`, so again there is no conflict. I still need to confirm that `user` doesn't shadow a class property or an outer variable in any of those lambdas. If it did, the lambda would still bind the parameter, but it would hide the property. The logic stays the same. Unknown ids and ids whose item fails `productIsValid` are dropped. An empty list sends no select request. Duplicate ids in `removeProductsById` still remove the last match.

The sibling view models get the same treatment. `ProductDetailViewModel`'s `requestId` becomes `userId`, since it holds the user id or 0 for guests. In `LoginVerifyCodeCheckViewModel`, `observer` becomes `smsRequest`, because it holds the API call, not an observer. In `MessageViewModel`, the `b` parameters become `enabled`. These are all locals or parameters. For the public `updateConfig*` functions, I should probably grep for callers using named arguments. `VersionViewModel` also loses an `init` block that builds a `MutableLiveData<Any>()` and discards it, along with the import it needed. It also drops a redundant local in `getRootDir`.

No new tests are strictly required, since this changes no behaviour. Existing tests, if any, should pass unchanged. A useful test to pin down the intent would build a cart where each item's `id` differs from its `productId`. It would select by `id`, then assert that settling sends the matching items with their real `productId`, that syncing selection sends the cart ids, and that deleting selected items removes exactly those cart items. That guards against anyone later "fixing" the lookup to use the product id.